In ECGResultAction, the array of second-pass storage results has the terse name `rs`. That name says nothing about what the array holds, so the block that builds it and hands it to the file writer and the local store is hard to follow. It should carry a descriptive name matching its purpose.

Right now the code runs a second `doResult` pass into `buffer`. It then builds an `ECGStroageResult` array sized to `results.length`, filling each slot from `buffer` at a step of 7. The loop bound is `before.length / 7`, and a comment claims this equals `results.length`, so every slot gets filled. The same array goes to `EcgFilesWriter.writeTwiceResult(path, ...)` and then `ecgLocal.reset(...)`. The only problem is the name `rs`, which hides the fact that these are the "twice" results the writer method is named after. I'll rename it to `twiceResults` so it lines up with `writeTwiceResult`.

This is a pure rename. Sizing, indexing and call order stay exactly as they are, and the comment that mentions the array gets updated to the new name. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing behaviour around `writeTwiceResult` and `reset` should still pass unchanged.